Counting or collecting rules of a given kind on a node only looks at its direct children. Rules placed inside nested tests ("if") or loops are missed, so counts and lookups come out wrong. Both should include rules at any depth of nesting beneath the node.

Right now count and all in Context each walk only the node's own rules vector, checking kind.isInstance on each element. A rule that sits inside a nested Context, such as an "if" test or a loop, is never reached. Both methods repeat the same loop, so they can also drift apart. I'll make all recurse: when an element matches the kind it is added, otherwise if it is a Context its own all(kind) results are added. Then count simply returns all(kind).size(), so the two always agree. The else branch means a matching element is not also descended into, and that matters when kind is itself Context or a supertype of it. A nested Context that matches is added, but its contents are not searched.

Callers of count and all probably expected the flat behavior. It needs a look whether any of them now double-count or rely on top-level rules only. A test should put a rule of some kind inside an "if" that sits inside a loop and check that count and all both find it. It should also check a case where the requested kind matches a Context, so the not-descending behavior is pinned down.